The app covers reading and copying sutras but has nowhere to worship online and no way to look back at past practice. A user wants to pick a Buddha and an incense, offer it, see the incense rise and get confirmation that it was recorded. They also want separate histories for copied sutras and for incense offerings. Long histories should load more when the user pulls up. An empty copy history should say so and lead straight to copying. Tapping a past offering should open its details. All of this should be reachable from the main menu and covered by tests.

The practice tests today cover reading and copying. They log in a user from the backend Store, open activities with Robolectric and check user.copies after a copy is saved. Nothing exercises worship or history, because those screens do not exist yet. I am adding BaifoActivity for online worship, RecordActivity for the two histories (type "1" for copies, "2" for offerings) and BaifRecordActivity for the detail of one offering. MainActivity gets three entries that launch BaifoActivity and RecordActivity. The fake backend will also need an offerings list on Store.User next to copies, and that still needs wiring.

The copy history has two behaviours worth fixing in a test. With no copies it should show the empty view with "暂无抄经记录", and btn_go should start the sutra list with type "2" so the user lands in copy mode. With more copies than one page, the first load should show 10 rows and a pull-up should bring in the remaining ones. I seed 12 copies, so after the pull-up I expect 12. Counting rows needs care. PullToRefreshListView wraps a ListView that may carry header and footer loading views. My rows helper therefore subtracts getHeaderViewsCount and getFooterViewsCount from the adapter count, and returns 0 while the adapter is still null so the await can poll safely before the first response.

Simulating a real pull gesture under Robolectric is fragile. The library reacts to touch events and scroll state that are awkward to fake. So the test reads the private mOnRefreshListener2 field of PullToRefreshBase by reflection and calls onPullUpToRefresh directly. That ties the test to a library field name, which I accept. It still checks what matters: the activity registered a two-way listener, and its pull-up path fetches the next page and appends rather than replaces.

For worship, BaifoActivity reads the Buddhas from assets/baifo.json and fetches incense types from the server. I expect three types to come back, so the test waits until the incense spinner's adapter has 3 entries before selecting position 1, which should be 檀香. The assertion that the offering goes to 释迦牟尼佛 rests on that Buddha being the default first entry in the asset; I should confirm the file order. After the submit click, the rising incense is a view added as the first child of baifo_bg. The success toast and the save request should fire only when its animation ends, and the animation probably advances per draw rather than by wall clock. Drawing that view 100 times onto an offscreen bitmap canvas drives it to completion deterministically. Idling a looper would not, because nothing schedules the frames in a test.

Once "上香成功" appears, user.offerings should hold exactly one entry with foname 释迦牟尼佛 and xiangname 檀香. Opening the records with type "2" should then show one row. Clicking the first real item, offset by the header count, should start the detail with an imageId of "shijia". That imageId is the key whose background drawable name is imageId plus "bg", per HomeModel. Launching BaifRecordActivity with that intent should show 檀香 in shangxiang_txv.

Edge cases for the tests to pin down are the empty state and its redirect, a partial last page (12 is not a multiple of 10), and header offsets on item clicks. Both histories should share one RecordActivity keyed by the type extra, not two near-identical screens, because the paging and empty handling are the same and only the adapter differs.